When the edit dialog is opened without a colour-filter mode, picking a tint changes the preview, but pressing OK returns an untinted bitmap. The user sees one image and gets another. The bitmap passed to the ready listener's onOk should carry the same tint the preview shows. That means a multiply tint in every mode except black, which keeps its own behaviour.

Today setColorFilterPaint sets a filter only when corlorFilterMODE is not corlorFilterMODENO. It uses SRC_ATOP for corlorFilterMODEBLACK and MULTIPLY for corlorFilterMODECOLOR. In the no-mode case the paint gets no filter at all, so onOk receives the plain image. Its own doc comment says "none in mode -1". The preview apparently multiplies by the chosen colour anyway, which is where the mismatch comes from. Adding a third branch that repeats MULTIPLY for the no-mode case would fix it. The simpler shape is to keep SRC_ATOP for black and use MULTIPLY in every other case. That also covers any mode value that is not one of the three. The doc comment needs rewriting to match.

The test sets the mode to corlorFilterMODENO and shows the dialog. It sets a 4×4 bitmap filled with 0xffe0e0e0, clicks btnC2, then clicks dialog_positive. The test's note says that swatch's tint is #4a2b2b, and I still need to confirm that. It checks that the returned pixel's red and blue channels equal 0xe0 scaled by 0x4a and by 0x2b over 255, within a tolerance of 2. Using two channels that differ shows the result is a per-channel multiply and not a flat overlay.